Function libraries and imported archives inside CPI packages are not covered the way iFlows, message mappings, value mappings and script collections are, even though a synchronization filter may already list them. They should be read per package like the other design-time artifacts, so filtered synchronizations actually pick them up.

The artifact type enum knows four kinds: CPI_IFLOW, CPI_MESSAGE_MAPPING, VALUE_MAPPING and SCRIPT_COLLECTION. Each carries the package navigation property used to list that kind under a package. TrackedObjectType already lets a synchronization filter list CPI_FUNCTION_LIBRARIES and CPI_IMPORTED_ARCHIVES. But there is no artifact type with a navigation property for them, so whatever walks packages by artifact type probably never reaches them. I am adding both constants under the same names as in TrackedObjectType, pointing at FunctionLibraryDesigntimeArtifacts and ImportedArchiveDesigntimeArtifacts. Matching names matters if code maps between the two enums by name, which still needs a look.

In the same pass I am widening the filter's allowed types. Partner Directory, security content (user credentials, OAuth2 client credentials, secure parameters) and Cloud TPM objects read the same filter. Callers that switch over CpiArtifactType need checking for missing cases. A test should confirm each new constant returns its navigation property. It should also confirm that the filter-allowed set contains the new security and Cloud TPM types.